In the recharge screen's view binding, the field that holds the money EditText is named as if it were a click target, but no click listener is ever attached to it. It is held only so that unbind can remove the text watcher. The name misleads anyone reading or changing the binding. It should describe what the field actually is, in line with the clearer names used in the other binding classes.

The binding keeps the money EditText in a field called moneyClick. It also keeps the TextWatcher it adds, because unbind must pass that same instance to removeTextChangedListener before clearing both fields. The comments already say that no click listener goes on this view. The other fields, rightTvClick, selectBankClick and submitClick, really do have click listeners, which unbind clears. Putting moneyClick beside them suggests a click handler that does not exist. Someone might add setOnClickListener(null) for it, or look for one. I'm renaming the field to moneyView, which says what it holds. Elsewhere, numeric fields such as view2131231397 become names like submitView, so moneyView fits that pattern.

This is a rename only. The assignment, the cast to TextView in unbind, the order of removing the watcher and nulling both fields, and the handling of the other three views stay as they are. The field is private, so no outside code should depend on it. A compile and a quick bind/unbind of the screen is enough. A test would check that after unbind, editing the money field no longer reaches the target.